Opening the call-function dialog takes the calling number machine out of the shared map of function names. That map is also used by the function fields, so after the first open the machine's entry is lost for everyone. The machine should be left out of the dialog's list while the shared map stays intact.

Right now getFunctionNameList calls remove on mFunctionNameHashMap itself, and that is the same map object handed in through setFunctionNameHashMap. The comment there admits that every holder of the map loses the entry. The function fields that share the map then no longer find the number machine's title, and later calls find nothing to remove. getSelectedIndex makes it worse. It indexes into the full values of the map, so its position depends on whether getFunctionNameList has already run. Before that first call the number machine's entry still counts, and the index can be off by one from the list the dialog shows.

I'll copy the map into a new LinkedHashMap, remove mNumberMachine from the copy, and return its values. The copy keeps insertion order, so positions still line up. I won't add a separate cached filtered list, because it would go stale when names change. getSelectedIndex should just call getFunctionNameList, so both always use the same list and -1 still means absent or unset. A test should open the list twice and check that the shared map still holds the machine's title and that the selected index matches the dialog's list.